In the batch-modify list plugin for manufacturing orders, the DataSet returned when looking up upstream orders by bill number and entry seq is iterated but never closed. Each batch-modify action therefore leaves a query result set open, which can exhaust pooled resources under repeated use. The DataSet should be released as soon as the id map is built, even if reading a row throws, without changing what ends up in the map.

Right now the plugin builds a QFilter on billno and treeentryentity.seq and calls QueryServiceHelper.queryDataSet for id, billno and treeentryentity.seq. It then loops over the rows and puts entries into sourceDataMap, keyed as billType_billno_seq with a small map holding the id. A later row with the same key replaces the earlier one. After the loop the DataSet reference is simply dropped. DataSet is a closeable resource, so it is never closed here. If getString or get throws partway through, it is never closed either.

I want to wrap the query in try-with-resources rather than add an explicit close() after the loop. An explicit close would be skipped on an exception unless I also add a finally block, and try-with-resources does that more cleanly. The same pattern is going into MftOrderEdit and MftOrderList, where the data-source DataSet gets the same treatment, so the three stay consistent. The loop body stays as it is: key format, idsMap contents and overwrite behavior are all unchanged. It only moves inside the try block. sourceDataMap is declared outside, so it stays visible after the block.

A test should check that sourceDataMap holds the same keys and ids as before for a few bill numbers and seqs, including a duplicate key where the last row wins. It should also check that the DataSet is closed after normal completion and after a row read throws, probably by using a mocked DataSet to verify close() is called.